HomeActivity is cluttered with throwaway locals. These are numbered Thread and Intent variables such as thread, t1, thread2, intent1 through intent4, each used exactly once. There is also a File that gets wrapped in a second File made from its own path just to delete it. None of this changes behaviour, but it makes the activity harder to read and the numbering hints at a meaning it does not have. Please tidy these spots so the code says what it does directly. Thread start order, the screens opened, their extras and the temporary-file cleanup must stay exactly as they are.

In HomeActivity, the startup path builds two threads, one for ThemeListLoader and one for TicketCheckTask. startBackgroundLoad builds a third for UpdateCheckTask when networkAvailable is true. Each thread is held in a local (thread, t1, thread2) that is only used to call start. The navigation handlers do the same with intents: other, senice_specialty and the ticket handler use intent1 to intent4, while voice_detile and the else branch of the ticket handler already say intent. In the cancel-download path, the .tmp File built from AppContext.storageRoot, AppContext.scenicName and HashUtil.hash(url) is not deleted directly. A new File is made from file.toString() and deleted instead. That does the same thing, since toString returns the path, but it reads as if something else were happening.

There is no bug here, only noise. I'm choosing the smallest edits that keep the order of calls. Where a Thread or Intent is created and used once with no extras, I'll inline it as new Thread(...).start() or startActivity(new Intent(...)). Where extras are attached, as in senice_specialty and the ticketAvailable branch, I'll keep a local and rename it to intent so the handlers match. I won't pull the thread starts into a shared helper or an executor. That would change the threading model for no gain, and a plain Thread per task is what the code uses now.

Edge cases are few. Renaming intent1 to intent inside the if branch of the ticket handler cannot clash with the intent declared in the else branch, because the two are in separate blocks. In other, the try/catch has to keep its shape: LoginActivity opens only if starting CentreActivity throws, and inlining does not move the call out of the try. file.delete() still returns false quietly when the file is missing, as the comment says. The downloadRunning and downloadFinished resets after it stay where they are.

A related cleanup in PageSelectListener drops a pointless (int) cast on position%3, since position is already an int. Tests can't easily see local names, so the behaviour to check is this. On startup, both loader threads start, and the update check runs only when the network is available. The specialty screen gets cid 15 and its title. The ticket screen receives the scenic name when tickets are available. The temporary file is removed on cancel.